The RPC executor hardcodes the OpenText connect and read timeouts as the string literals "30" and "120" in two separate places: the connector built during authentication and the lazily created connector used for the other calls. A comment warns that both must be changed together. That is easy to miss, and it means these values can drift from the defaults the rest of the application uses. I want both connectors to take the application's shared default timeout values, so a single change applies everywhere. While in this class, I'd also like it tidied of redundant casts and temporaries, with no change in behaviour.

Right now `authenticateUser` builds a throwaway `OpentextConnector` with `Integer.parseInt("30")` and `Integer.parseInt("120")`. `getOpentextConnector` builds the cached `opentextCon` with the same two literals. A comment above the first call says the pair is duplicated and must be changed in both places. That comment is the problem in miniature: the values have no single owner. Anyone tuning timeouts has to find both sites, and anything else in the application that holds default timeouts can silently disagree.

The fix I'm choosing is to point both call sites at the default timeout constants that `OpentextReleaseCommon` in the gui package probably already exposes, `DEF_CONNECT_TIMEOUT` and `DEF_READ_TIMEOUT`. I need to confirm they exist there. The existing calls already go through `Integer.parseInt` on string literals, which suggests those defaults are strings. So I keep the `parseInt` wrapping rather than changing the connector's signature.

I considered a private static pair of int constants inside `WsExecutor`. That would remove the duplication within this file. It would not tie these values to the application-wide defaults, though, and that is the real point. Importing from a gui-package class into the online rpc package adds a cross-package dependency, which is a mild smell. It is still preferable to a third copy of the numbers. Once both sites share a source, the "change both together" comment has no purpose and goes away.

One edge case: whether behaviour stays identical depends on what those constants actually hold. If they are "30" and "120", nothing changes at runtime. If they differ, RPC clients will see different timeouts after this change, and that needs a look before merging. If either constant is not a plain integer string, `parseInt` throws a `NumberFormatException`. In `getOpentextConnector` that is caught and rethrown as a `RuntimeException`. In `authenticateUser` it falls into whatever catch already surrounds that body.

The rest is cosmetic. In `execute`, the logging calls cast `args[n]` to `String` before passing them to `String.format` with `%s`. The cast adds nothing for formatting, and a non-String argument would throw a `ClassCastException` during logging, before the real call's own cast. Dropping the casts in the log lines keeps the password, `args[4]`, out of the log as before. In the getter wrappers (`getWorkspaces`, `getWorkspacesFiltered`, `getWorkspaceID`, `getWorkspaceDetails`, the category methods, `getRootNodeTypes`), a local is declared, assigned and immediately returned. Returning the connector call directly is equivalent, since each catch block rethrows and never reads the local. In `authenticateUser` the `token` local can move into the try block as long as it isn't used after it. I'll check the lines following the `if` to make sure.

For tests, I'd pin that both connector constructions receive the parsed values of the shared defaults. That is easiest if the connector creation can be observed or stubbed. I'd also add a regression check that each wrapper still returns the connector's result unchanged and still converts any exception into an `OpentextWebServiceException` carrying the original message. Logging with non-String arguments should no longer fail inside the debug call.